In FacadeCertificado, file streams are opened and never closed, or are closed only when nothing fails. Loading a certificate from a .cer path leaves the file open. Writing a p12 to disk leaks the stream if the write throws. Both should release their file handles on every path, including errors.

Right now getCertificateFromCer(String) opens a FileInputStream, wraps it in a BufferedInputStream and returns the result of generateCertificate. Nothing ever closes the stream, so every call leaks a file handle until garbage collection. On Windows that can also keep the file locked. In p12toFile the FileOutputStream is closed only after write succeeds. If write throws an IOException, the catch prints the stack trace and returns false, and the stream stays open.

I'll use try-with-resources on the FileInputStream and the FileOutputStream. That closes them on the normal path, on the early return of the certificate, and on exceptions. An explicit finally would also work, but it is more verbose. Closing the underlying FileInputStream is enough, since the BufferedInputStream holds no other resource. In p12toFile the existing catch still covers IOException thrown by close, so the false return keeps working. The InputStream overload of getCertificateFromCer should stay as it is, because its caller owns that stream. A test should load a .cer from a temporary file and then check that the file can be deleted or reopened. It should also make p12toFile fail on an unwritable path and check that it returns false.